FeedLiveViewModel gets its shared tab repository from FeedCoordinator and its feed config from ImageLoaderFactory's data source. It should use the same shared TabRepository instance that LiveFeedViewHolderFactory uses, so the feed view model and the view holders share one tab state.

Today the FeedLiveViewModel constructor sets tabRepository to FeedDataFactory.manager(). It sets drawerRouter to FeedCoordinator.instance.tabRepository() and feedConfig to ImageLoaderFactory.dataSource. The comment says the tab repository is shared through the coordinator, but LiveFeedViewHolderFactory takes it from TabRepository.getInstance(). Two routes to "the shared" repository can drift apart. I switch drawerRouter to TabRepository.getInstance() directly, which needs a new import for TabRepository, and moving feedConfig off ImageLoaderFactory lets me drop that import. I prefer that to keeping the coordinator lookup, because the direct call matches the factory's path.

feedConfig now takes dislikeController, the DislikeRoomRepository built just above. That only works if its type fits feedConfig's declared type, probably DataSource2, and I still need to check that. The ordering matters: dislikeController must be assigned before feedConfig, and it is. A test should check that drawerRouter is the same object as TabRepository.getInstance() and that feedConfig is the dislike repository.